The pre-chat receipt in the chat feed has no time attached, unlike date breaks. Synthetic feed entries should handle time the same way: the pre-chat receipt should record when it was created. The date-break timestamp naming and type should also be made consistent across the feed code.

Right now ChatFeedEntry.PreChatReceiptModel is a singleton with no data. DateBreakModel takes a timestamp built from a currentTimeStamp() helper, and DateBreakEntry takes it through a parameter spelled timeStamp. That leaves two problems. The pre-chat receipt can't be placed in time or ordered with the other entries, and the timestamp is spelled two different ways (timestamp on the model, timeStamp on the composable).

I'm changing PreChatReceiptModel into a data class that carries a timestamp. I'll probably represent it as epoch millis, to match what I'll pass into DateBreakModel. DateBreakEntry's parameter becomes timestamp, so the call site in RenderEntryType reads entry.timestamp directly. The previews will build both models with System.currentTimeMillis() and drop the helper. Every other place that constructs PreChatReceiptModel or matches on it as an object still needs checking. Callers that create it should pass the real creation time, not compute it during composition, or recomposition will change the value. A test should check that a pre-chat receipt keeps the timestamp it was given and that date-break rendering still gets the model's timestamp.